The store page view sets every drawable, colour, string, font, dimension and animation by bare integer resource ID instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text, colour or icon after an unrelated resource change. The IDs also make the code unreadable and hard to review. Every resource reference on this screen should use its named resource, with no visible change to how the page looks or behaves. Sibling views that share the same resources should be brought in line too.

Right now `StorePageView` builds its whole layout in code and passes raw integers wherever a resource is needed. Examples include `setBackgroundResource(2131231543)` on the icon container, `resolveColor(2131099796)` for several text colours, `getString(2131952009)` for the expand label, `ResourcesCompat.getFont(context, 2131296261)` for the checkout button and `setAnimation(2131886080)` for the Lottie view. The compiler accepts all of these as plain ints. Nothing ties them to an actual resource, and nothing catches it when the generated table moves underneath them.

The root problem is that resource IDs are build artefacts, not stable constants. If anyone adds a colour or a string anywhere in the module, the numbering can change. Each literal then points at some other resource, or at nothing. That is why I want every literal replaced with the matching `R.drawable`, `R.color`, `R.string`, `R.font`, `R.dimen` or `R.raw` name. A named reference is checked at compile time and survives renumbering. It also tells a reader what the view is doing, for instance `R.color.button_disabled` for the disabled tint or `R.string.show_less` in the expanded branch.

I could wrap the numbers in local named constants, but that still hard-codes the value and fixes nothing. Looking IDs up by name through `getIdentifier` at runtime would be slower and still unchecked. Using the generated `R` class directly is the only approach that both the compiler and resource shrinking understand. The sibling views that change alongside this one already move to `ir.mimelin.android.R`. I'll confirm this file resolves the same `R`, and add the import if it doesn't.

The main risk is consistency. The same number shows up in many places and must map to the same name everywhere. In this file, 2131099796 is `title_dark_text` for the title, description and price label. 2131231095 is `ic_expand_arrow` for the expand arrow, the info link drawable and the hint drawable. 2131165281 is `button_height` for the submit corner radius and both button heights. 2131099889 is `button_primary`, used both as the expand label colour and as the submit button's enabled tint. The other files use the same mappings for `title_dark_text`, `button_ripple`, `button_disabled`, `font_medium` and `show_more`, so I'll keep them identical here. Some mappings look surprising but must be kept exactly as they resolve today. The checkout button's enabled tint is `count_text`, and the status text background is `bg_inquiry_title`. The checkout button uses `iran_yekan_bold` while the submit button uses `font_medium`. Changing any of these would be a visual change, which this task is meant to avoid.

The expand and collapse logic deserves attention. The constructor sets the label to `show_more`, and the collapsed branch of the expand toggle sets `show_more` again. The expanded branch sets `show_less`. Both collapsed paths must point at the same string, or the label and the two-line ellipsized state drift apart. The comments around that code describe the two as kept in step, and they should stay accurate.

For verification, the page should render exactly as before. A screenshot or instrumentation test on the store page would compare against the current look. It should assert that the description, title and price label colours equal `R.color.title_dark_text`, and that `expandLabel` shows `R.string.show_more` initially and `R.string.show_less` after expanding. It should also check that the enabled and disabled tints in both buttons' `backgroundTintList` match `count_text`/`button_primary` and `button_disabled`. A lint pass for remaining integer literals in resource calls across the module would catch any spots I miss.